The payment UI test taps "支付宝" on the cashier and then waits on a condition that never becomes true, so it just idles. It never confirms that the tap changed the selection. Make the test wait until Alipay actually shows as selected. It should also check that WeChat shows as unselected before it presses confirm, so a broken selection fails here and not later.

In p2ChooseAPayMethodAndPayOnTheWebPage, after ScreenRecord.press("支付宝") the test calls AppRun.idleUntil(() -> false). That condition can never be satisfied, so the wait only ends through whatever limit idleUntil has. No assertion covers the selection state. A regression where tapping a pay method does nothing would only show up at the later ADAPAY_ALIPAY check, or not at all if that is the default. I'll wait on ScreenRecord.shows("支付宝 已选"), matching the idleUntil style already used for "我已完成支付".

Then I'll assert on the dump that "<微信 未选>" and "<支付宝 已选>" both appear. Checking the exact bracketed node text guards against a partial substring match. Checking WeChat too catches the case where both methods end up marked as selected. The cart test is being tightened the same way, to full bracketed labels.

This relies on the screen dump rendering each pay option as its name plus a selected or unselected state inside angle brackets. That likely comes with the other changes and still needs a look.